BannerPagerAdapter refers to the banner item type as GoodsCourseindexv4$BannerListItem, both in its import and in its field and setter. Java source cannot resolve that name, so the adapter does not compile. It should use the normal nested-class form so the banner code builds again.

The adapter holds a List of banner items and exposes setBanners to replace it. The element type is written as GoodsCourseindexv4$BannerListItem in three places: the import, the banners field and the setBanners parameter. In source code, a dollar-sign name like that does not match a class declared inside GoodsCourseindexv4. I will change all three to GoodsCourseindexv4.BannerListItem. I am choosing the dotted nested form over a flat top-level class because other model references in this codebase are being written the same way.

VideoBannerView has the same problem in its import, its bannerItem field and setItem. It probably gets its item from this adapter, so both classes have to change together or the types will not line up. None of this changes behaviour. The check is simply that the module compiles and that banners still pass from setBanners through to the views.